Two helpers in BleUtil misbehave. Changing the device password writes the current login password back to the device, not the new one the user typed, so the change never takes effect. print10, which should turn a space-separated hex string such as "41 42 43" into text, returns garbled output or throws. Both should do what their names promise.

In the password-change routine, the loop over positions 3 to 6 already logs the digits of newpassword. Yet it fills byteChange[i] and byteChange[i+4] from ConnectActivity.password, which is the login password the screen keeps for BleUtil. The device therefore gets the old password twice. The fix is to read each hex digit from newpassword in both slots, which matches the log line. The two copies probably serve as the new value and its confirmation, so both should change. Each of the first four characters of newpassword must be a hex digit, just as the old code expected of the login password.

print10 splits str on spaces but then steps i by 2 and parses str.substring(i, i+2). That mixes indexes into the token array with character offsets into the raw string, so it reads pieces like " 4" and fails to parse. I will step through each token and parse strs[i] as base 16. The test should check that "41 42 43" gives "ABC" and "41 42" gives "AB", and that the change-password write carries the new digits.